Voucher rows in the cart's voucher list can crash the screen when the promo info returns a condition amount or tier content that is not a valid number. Also, a recycled row can stay hidden. Every row should render without crashing and stay visible.

When a promo code callback arrives, the row counts the tiers that have been reached. It builds a BigDecimal from promocode_info.condition_amount and one from variant.content, then compares them. If either string is null, empty or not numeric, the BigDecimal constructor throws, and the exception escapes the callback. The bind step also sets tags on voucherBg but never makes it visible. A row whose background was hidden earlier would probably stay hidden when it is bound again. I'm not sure where it gets hidden, so that needs a check.

I'll wrap the parse and comparison in a try/catch that swallows the error. A tier that can't be parsed then simply doesn't count toward index. A bad amount means no tier is reached, and the row is not tappable, which is the conservative result. Validating each string ahead of time would repeat what the constructor already does. I'll also set voucherBg visible whenever a row is bound. Tests should cover a null or non-numeric condition_amount and content, and check that index still counts the valid tiers correctly, for example condition 30 against contents 20 and 50.